The activities still go through the old data-binding getter and the old adapter data-setting method. The shared base classes and list adapters have been renamed, so these call sites no longer line up. OrderDetailActivity needs updating to the renamed APIs so it compiles and keeps its current behaviour.

OrderDetailActivity reaches its binding through getMDataBinding(). In setupRecycler it uses that binding for the toolbar setup, for setCategory with the view model, and for attaching productAdapter to the recycler. The product-list observer pushes each list with getMProductAdapter().setData(list, true). The base activity now exposes the binding as getDataBinding(), and the adapter's method is now submitList with the same two arguments. The old names are probably gone, which would break this file. I'm doing a plain rename here rather than keeping deprecated aliases in the base class. The same sweep is happening in SelectGearActivity, SearchClientActivity, ClientDetailActivity and the inspection fragment, and keeping two names around would only prolong the mix.

The call order stays as it is. So do the second argument, true, and getViewModel() in this activity. Fragments like InspectionListFragment move to getMViewModel(), but that is a separate base-class change. The check worth making is that the project compiles and the order-detail screen still fills its product list, with the toolbar set up as before.